The widget test classes obtain the Application through androidx.test's ApplicationProvider rather than Robolectric's own API. We want these Robolectric tests to get the application straight from Robolectric, so they no longer rely on the androidx.test core helper for this.

Right now WidgetConfigScreensTest sets its `app` field from ApplicationProvider.getApplicationContext(), which means an import from androidx.test.core. That `app` is then passed to AppWidgetManager.getInstance, and the result is wrapped by shadowOf to get a ShadowAppWidgetManager. These are Robolectric tests. RuntimeEnvironment.getApplication() returns the Application that Robolectric set up for the current test, so it fits here and is already typed as Application. I am not using a generic Context lookup, which would also have to be cast. The AppCompatActivity import stays. Whether androidx.test core can then be dropped from the test dependencies still needs a look at the rest of the test sources.

ClockWidgetsTest creates its `app` the same way and drives the same ShadowAppWidgetManager, so it gets the same change to keep the two consistent. Field initializers run when Robolectric instantiates the test class, so I expect the application to already exist at that point. The existing tests are the check: they should still find the shadowed widget manager and pass unchanged.